Stored user and device values are currently read through `PreferencesUtils.getString2`, and the codebase should use a single preferences string getter instead. The log request parameters and the other callers should all read from one consistent accessor so stored strings are fetched the same way everywhere.

Here, `commonParams` and `extendedParams` read "user_id", "run_ent_id" and "ad_channel_key" via `PreferencesUtils.getString2`, each with a null default, and only add them to the map when they are non-empty. The same `getString2` call appears in many other places: the network monitor, the HTTP wrapper, push handling, `WSUserBiz`, the customer-service helper, file upload, and two activities. The goal is to move every caller to `PreferencesUtils.getString` with the same keys and defaults, so there is one way to read a stored string. The reason behind `getString2` is unclear to me. I keep the change strictly mechanical: same key, same default, same emptiness check.

What I still need to confirm is that `getString` reads from the same preferences store and returns the same value types, including a null default. If it doesn't, user_id and the others could silently drop out of log parameters. A test should store user_id, run_ent_id and ad_channel_key and check that `commonParams` and `extendedParams` include them, with the last one under "f". It should also check that they are left out when missing. Once no callers remain, `getString2` is probably ready to be removed, but I should search the project first.